The view binding classes for the article-edit and setting screens, including ActivityPublishSettingCommentItemBinding, can only wrap a view that is already inflated. Callers have to inflate the layout themselves and then bind it. I want each binding to offer the usual static inflate entry points, so screens and list items can create their binding in one call.

Right now ActivityPublishSettingCommentItemBinding has getRoot and a static bind(View), and bind does the view lookups. Nothing lets a caller go straight from a LayoutInflater to a binding. The same gap exists in several setting-module bindings, such as ActivityAboutBinding, LayoutAccountItemBinding and ItemVerionRecordBinding. I'll add the standard pair of overloads. The one-argument inflate(LayoutInflater) delegates with a null parent and false. The three-argument form inflates R.layout.activity_publish_setting_comment_item with attachToRoot always false, attaches through parent.addView only when attachToParent is true, and then hands the root to the existing bind. That keeps the ID lookups in one place instead of duplicating them. It also means the returned root is always the inflated layout itself, never the parent.

Imports need LayoutInflater, ViewGroup and androidx Nullable. The parent is @Nullable, so calling with attachToParent true and a null parent would throw a NullPointerException. Callers must pair true with a real parent. A test should check that the root's layout params come from the parent when one is given, that the view is added only when attachToParent is set, and that the returned binding's getRoot is the inflated view.